Several spots in the keypad main activity use names that say nothing about what they hold. The dialog button handlers take parameters called arg0 and arg1, and the launch code keeps the intent's "fromddata" extra in a local called dt. Anyone reading these has to work out what each name means from how it is used. The wanted result is that these names say what they hold, matching the cleanup going on across the emoticon, GIF and settings classes. Behaviour must stay exactly the same: the dialogs and the ad-setup decision must work as they do now.

The activity has two dialog setups with anonymous DialogInterface.OnClickListener instances. These are the usage-access permission prompt, with "Permissions" and "Cancel" buttons, and the close confirmation, with "YES" and "NO". Each onClick takes (DialogInterface arg0, int arg1). Each body calls arg0.dismiss(); the permission button also starts the usage access settings activity with request code 7, and "YES" also calls finish(). The second argument is never read. In onCreate, a String dt starts as "none". It is then set from getIntent().getExtras().getString("fromddata", "none") inside a try whose empty catch swallows a missing bundle. Ads are set up only when dt is not "other".

I'll rename the parameters to dialogInterface and which, following the framework's own meaning for the second argument. I'll rename dt to from, since it records where the launch came from. I'm not picking "dialog" for the listener parameter, because the enclosing builder variable is already called dialog, and shadowing it inside the anonymous class would be confusing even though it compiles. I'm keeping the behaviour as it is. That means the "fromddata" key string, the "none" default, the empty catch, the request code, and the order of dismiss and finish all stay. Restructuring the try/catch or changing the key would be a behaviour change, which this work is not meant to make.

Nothing outside this class calls these anonymous methods or reads the local variable, so the edits stay local. The other renames in the emoticon and panel classes are separate files with their own edits. Whatever launches this activity with the "fromddata" extra is unaffected, because the key itself does not change. Existing checks should still hold. Launching with "fromddata" set to "other" skips AdHelper.initAds. Launching with no extras, or with any other value, still calls it. Each dialog button still dismisses, and "YES" still finishes the activity.